The permission checks in the profile screen, and in several other fragments, get their application context from the Facebook SDK. This ties basic permission checks for storage, camera and contacts to a third-party SDK being present and initialised. If that SDK is not set up, for example in tests or after it is dropped from the app, the checks can fail. Permission checks should rely only on the app's own context.

In ProfileFragmentV2, checkPermission calls ContextCompat.checkSelfPermission three times, once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every call passes FacebookSdk.getApplicationContext(), so the check depends on the Facebook SDK having been initialised. I could use the fragment's own context, but a detached fragment has none. The class already imports IMEPAYApplication, and the other fragments with the same pattern, all but FragmentTransactionReport, import that class as well. So I will switch to IMEPAYApplication.getContext(), which keeps the application-scoped behaviour and removes the Facebook dependency. I still need to confirm that getContext returns the application context and cannot be null this early.

The logic does not change: all three permissions must be granted, and if any one is missing the method returns false. Once the calls are switched, the com.facebook.FacebookSdk import has no use, so I drop it. The same edit is needed in NewMenuListingFragment, GenericReceiptFragment, MobileRechargeFragmentNewV3, DataVoicePackageFormFragment and FragmentTransactionReport, and the comment in FragmentTransactionReport should no longer mention FacebookSdk. A Robolectric test should open the profile screen without the Facebook SDK initialised. It should check that checkPermission returns true only when all three permissions are granted, and false when any one is denied.